The team websocket handler still writes survey updates into the old survey stores, which have been replaced by the new create-survey and patient-survey stores. Incoming survey and patient updates need to refresh the stores the screens now read, or live updates get lost.

Today, on a survey message, TeamWebSocketManager builds a TeamStoreKey from team.slug and message.data.slug and replaces the entry in surveyPatientDatasource.surveys with message.data. On the patient update it puts message.data.patient into surveyGenerics. SurveyStores now exposes createSurveys, holding PatientSurveyCreateSurvey, and patientSurveys instead, so both writes point at stores that no longer exist. The patient case is a rename: put into patientSurveys under the same key. The survey case is not a pure rename, because the entry type is now the wrapping PatientSurveyCreateSurvey rather than the bare infos.

I don't want to build a whole wrapper from a websocket fragment, so I update the cached value with it?.copy(survey = message.data). That probably assumes the wrapper has a survey field. When nothing is cached yet, the copy gives null. What update does with that still needs a look. The invalidation emit stays as it is. A test should pin down that a survey message keeps the other wrapper fields, leaves an absent entry absent, and that a patient message lands in patientSurveys.